Nothing checks that, on the live-story editing screen, a word written on the screenshot and then taken back with undo can be written again. If undo leaves the text tool or the word view in a bad state, a user who changes their mind cannot re-add the text. I want this round trip covered so it keeps working.

The editing activity is reached through LiveStoryEditActivity.getCallingIntent with a screenshot and an anchor id. The word placed on the picture shows in the gifTextLayout view. Typing happens in input_edittext inside the relativelayout_edit_parent_layout layer, which opens from the imageview_add_text tool. A tap on that layer probably commits the word. Undo appears to be the imageview_again control; the name is unclear, so I will confirm it really clears the word. I am adding a test in LiveStoryTest that seeds an anchor, logs a writer in, builds the activity, and then writes, undoes and writes the same word again. It asserts the visible text after each step: the word, then an empty string, then the word again.

Writing happens twice, so I will put it in a small helper. I do not assume one tap on the text tool opens the input layer. It may toggle, or it may need another tap after an undo. So the helper taps until the layer is visible. If that layer never appears, this loops forever, so I want the test runner's timeout to catch it. The test should pin what the user sees in gifTextLayout, not internal state.